The toString methods of data classes, including DropInResult's Error and Finished, end by handing the last value and ')' to a ViewStateUtils helper, but that helper goes by several names: appendClosing, appendFieldAndClose, appendAndClose, appendStringAndChar, appendLongAndClose. One shared, consistently named helper is wanted, so that readers and callers don't have to work out which variant does what.

Right now DropInResult.Error and DropInResult.Finished build their strings as "Error(reason=" and "Finished(result=" and pass the builder, the field and ')' to ViewStateUtils.appendClosing. Other classes do the same job through appendFieldAndClose, appendAndClose, appendStringAndChar or appendLongAndClose. All of them do the same thing: append the last value, then the closing character, and return the string. Housing this in a view-state utility class with five names is misleading. I'm moving every call site to CommonOutlines.appendAndClose and updating the import here.

Output has to stay the same character for character. A null reason should still print as "null". ProductCarousel passes a long position, and Basket and OpeningTime used the string variant, so appendAndClose probably needs overloads or an Object parameter, and I need to check that the long case still prints digits and not a boxed form. That ProductCarousel comment about appendLongAndClose is now stale, and the files not listed still need a look for leftover ViewStateUtils calls. Tests should assert exact toString output for Error with a null reason and with a non-null reason, for Finished, and for a long field.